The task-suggestion autocomplete can crash or show wrong entries while the user types. Filtering runs on a background thread and clears and refills the same list the dropdown is reading on the UI thread. The dropdown should only ever see a complete, consistent set of matches, so typing quickly stays stable.

Right now `performFiltering`, which runs on the filter's worker thread, calls `suggestions.clear()` and then adds matches straight into `suggestions`. That is the same list `getCount` and `getItem` read on the UI thread. The comment even says `publishResults` deliberately assigns nothing. So a layout pass can see a half-filled list, or a count that changes between `getCount` and `getItem`. That leads to index errors or the adapter complaining that its contents changed without notification. The fix is to build matches into a fresh local list, put that in `FilterResults`, and let `publishResults`, which runs on the UI thread, swap `suggestions` to that list before notifying. That way the visible list is only replaced, never mutated, from the UI thread.

Wrapping the existing list in `synchronized` would not help, because the adapter's readers do not lock. When there are no matches, the new list is empty but still non-null, so `suggestions` becomes empty before the existing count check picks notify or invalidate. I keep the null guards. The cast from `values` is unchecked but only ever holds our list. A test should filter repeatedly and check that `getCount` and `getItem` reflect only complete result sets.